Preference item rows do not show the preference window background colour that is set when they inflate, so rows can look wrong against the rest of the screen. Each row should reliably show that colour, while outside background changes stay ignored as they are today.

In onFinishInflate, PreferenceItemLayout sets its background with super.setBackgroundColor and the preference_window_bg colour. The comment says it goes through super because this class's own setBackgroundColor does nothing. Calling the super method only skips this class's override at the first level. The framework's View.setBackgroundColor probably builds a ColorDrawable and then calls setBackgroundDrawable, or setBackground, which in turn calls it. That inner call is virtual, so it probably lands back in this class's own background setter, which ignores it. The colour then never takes effect.

The fix is to build the ColorDrawable myself and pass it to super.setBackgroundDrawable. That goes straight to View's implementation and does not route back through the overridden setters. This needs the ColorDrawable import, and the comment should say that all of this class's background setters are no-ops. I still need to check which setters the class overrides. If it also overrides setBackground, I need to confirm that View.setBackgroundDrawable does not call back into it on the API levels we support. A test should check that after inflation getBackground() is a ColorDrawable with the preference_window_bg colour. It should also check that a later call to setBackgroundColor on the item leaves that background unchanged.